StickerView keeps a public isText field that nothing relies on: text and image stickers draw and handle touches the same way. The unused field misleads readers into expecting different behaviour for each kind. Remove it, keep the constructor signature unchanged, and record what the parameter means.

StickerView stores the constructor's isText argument in a public final field. Apart from that one assignment, nothing in the drawing or touch code I'm working with reads it, so the field signals a difference in behaviour that doesn't exist. I'm dropping the field and the assignment. I'm keeping the boolean parameter so callers don't have to change, and I'm moving its meaning into the constructor's Javadoc: true marks a text sticker, and both kinds draw and handle touches alike. The editing flag stays, since it still marks which text sticker the text panel's confirm updates.

The risk is some other class reading sticker.isText, for example to decide whether to open the text panel. No other files change with this, so before removing the field I need to search the project for any reference to it. A compile-only build is the real check, because there is no behaviour to test.